The test setup that gives each concurrent request its own HttpContext on the shared client looks up the private `context` field of AsyncHttpRequest by reflection on every task. It quietly passes other tasks through and wraps any exception. A missing field or an unexpected task should fail loudly, and the lookup should happen once.

Right now the custom ThreadPoolExecutor's newTaskFor checks whether the runnable is an AsyncHttpRequest. If it is not, the task goes through unchanged. If it is, the code fetches the `context` field, makes it accessible and wraps the existing context in a fresh BasicHttpContext, with a catch-all that rethrows as RuntimeException. So if the field were renamed, nothing would break until the first request ran, and every request repeats the reflection.

I'll resolve the field once, before building the pool, inside the outer try that already handles the `mClient` lookup. That way a missing field surfaces during setup rather than deep in a request thread. I'm also dropping the instanceof guard. This pool is only handed to the client's setThreadPool, so it probably only ever receives AsyncHttpRequest tasks; anything else would make Field.get throw IllegalArgumentException, which I'd rather see than silently skip. With the lookup gone, the only checked exception left in the body is IllegalAccessException, so I'll catch just that. A test should still show that two simultaneous requests both succeed.